In the password-change screen, the code that shows the coin balance in the side menu is needlessly noisy. It uses a cryptic local name and wraps an already-formatted string in a redundant string template. I want it tidied to match the other screens, with the displayed balance text staying exactly the same.

Today, when the user-info response arrives, ChangepassActivity formats the coin with DecimalFormat("#,###"). If the coin's string contains a dot, it splits on "." into a list called `coina`, groups the integer part through BigDecimal, and appends the fraction as text. Otherwise it formats the coin directly, but wraps that call in "${...}". That template adds nothing, because `df.format` already returns a String. The other activities are getting the same cleanup, with the split parts named `coinParts` in DashboardActivity and SendpayActivity. I'm following that naming rather than inventing a new one, so the screens read alike.

This is purely cosmetic. The dot check, the split, and the grouping all stay as they are. A quick check should pin that 1234567 still shows "1,234,567" and that a value with a fraction keeps its fraction digits unrounded after the grouped integer part.